SchedulerService has two public entry points for scheduling a timed task. One of them, scheduleTask, only forwards to scheduleJob with the same arguments. That makes the API confusing. Keep a single scheduling method and have every caller use it, with no change in scheduling behaviour.

Today TaskConfigManager schedules the file task and the market-data task through SchedulerService.scheduleTask. It passes the task name and the start and stop hour and minute from activeConfig.quartz. scheduleTask does nothing except return scheduleJob with the same five arguments. scheduleJob is static synchronized and builds the cron expressions. The wrapper itself is not synchronized, but the synchronized method does all the work, so the wrapper adds nothing. Dropping scheduleTask and calling scheduleJob directly leaves behaviour the same and keeps one documented way to schedule.

I could keep scheduleTask as a deprecated alias. But I'd rather have one clear name, so I delete it, and any other callers must be switched too. I still need to look for those elsewhere in the project. The timingEnable guards stay as they are. So does the market branch logging the file timingEnable flag, which looks odd but is a separate issue. A test should check that both configured tasks still get scheduled with the expected cron times when timing is enabled.